The list-content lambdas still call a project-local collections helper (CollectionUtils) to turn the AccentColor values into a list and to cap the channel source at 60 items. Other files are moving to the standard Kotlin collection functions. This file should do the same, so the codebase uses one consistent set of collection helpers and the local wrappers can eventually go away.

Right now ListContent imports collections.CollectionUtils. In one case it calls CollectionUtils.toList on AccentColor.VALUES to build the options list for the row. In another it calls CollectionUtils.take with 60 on the source list to limit the LazyRow items. Both are thin equivalents of standard library calls. The dropdown position provider and the deferred action lambda are already switching to kotlin.collections.CollectionsKt, so the local helper is the odd one out. I need to pick the right standard target for each call. Converting an array goes through ArraysKt.toList, while take on a List belongs to CollectionsKt.take. That means I import both and drop the CollectionUtils import.

Behaviour should not change. The count, the key spec and the items still come from the taken list, not the original, and the comment describing that needs its name updated. Before I delete CollectionUtils, I still need to check whether other callers use it. A test should pin two things: the accent row renders one item per AccentColor value in order, and a source longer than 60 yields exactly 60 items, while a shorter one keeps all of its entries.